The panel fetch thread has fallen out of step with the rest of the minus-screen SDK. It judges server replies with its own success check, not the shared one the article queries use, so a reply could be read differently depending on which path fetched it. It also still refers to the panel's category and the cache's cell-save call by names the surrounding code no longer uses. Both panel data and template HTML fetches should judge success like every other feed request and keep storing panels in the cache.

Today the thread makes two requests: one for a panel's data and one for its template HTML. Each reply is parsed into a JSONObject and passed to isResponseOk. Only when that check passes is the reply kept. The data reply also gets the panel's id and category stamped onto it before it becomes panelInfo.data. Afterwards the panel's extras (timestamps, data flag, data, template HTML) are written through CacheItem.putExtra and handed to cache.queueCellSave for saving.

The need is consistency. The shared ResponseHelper.isSuccess already decides success for the article queries, including the article detail fetch, so I want panel replies judged by the same rule. A second local copy can quietly drift from it. I am replacing the check at both call sites instead of adjusting isResponseOk, because keeping the private variant is exactly the divergence I want to remove. Whether isResponseOk then has other callers, and can be deleted, still needs a look. The other two edits just follow names the model and cache now use: the panel's category field is read as mCategory, and cells are queued with queueCell. I need to confirm that both exist on those types with the same meaning, and that queueCell still persists the cell and does not merely queue it in memory.

Nothing else in the flow changes. Failures are still logged with the reply, exceptions while saving are still swallowed, and the success flag is set only on a good reply. A test should feed an error reply and a good reply to each fetch path. It should check that a good data reply carries the panel's id and category, and that the panel's extras reach the cache in both paths.